The transfer-money navigation host no longer builds against the current navigation and UI code. It imports the delink graph from a package that has moved. It calls the nested graph builders with parameter names they no longer accept. It refers to an annotation, a sheet colour and slide directions through names that cannot be resolved. The screen should compile again and behave as intended: a transparent bottom-sheet background, pushes sliding left and pops sliding right, and the same arguments reaching the transfer, link-account and optional delink graphs as before. It should match the add-money host, which is being brought up to date in the same way.

Right now `TransferMoneyNavigation` wraps a `NavHost` named "transfer" in a `ModalBottomSheetLayout`. It registers the caller's `subGraph()`, then `transferMoneyGraph`, `linkAccountGraph`, and `lorbeVioGraph`, the last only when `isDelinkEnabled` is true. What the file is meant to do is clear, but several of the names it uses no longer resolve. `lorbeVioGraph` is imported from `lorbevio`, but the add-money host and the transfer graph already take `lorbevio.navigation` for the delink code. The `@g_2` annotation comes from an import `y4.g_2` whose meaning is unclear. The sheet background is `Color.s()`, and the transitions use `SlideDirection.c()` and `d()`. Those are odd accessors, and I can't rely on them existing.

For the annotation, I'll keep the `@g_2` usage and import `androidx.annotation.Keep` under that alias. The add-money host is doing the same, so both hosts stay aligned and the annotation line stays as it is. I'm also adding an opt-in for `ExperimentalMaterialApi` and `ExperimentalComposeUiApi`, because the bottom-sheet navigator APIs need it. That matches the add-money host too.

I need concrete values for the colour and the directions. The existing comment says forward navigation and pops use different slide directions, and the add-money host's comment says pushes slide left and pops slide right. So enter and exit get `SlideDirection.Left`, pop enter and pop exit get `SlideDirection.Right`, and `tween(500)` stays as it is. `Color.Transparent` is the sheet background, as in the add-money host. `ColorPalette.white` stays as the content colour.

The bigger part is the named arguments. `transferMoneyGraph` now reads `isHomeVisible`, `isPinInputEnabled`, `onDrawerGestureChange` and `onNavigateUp`, so I'm renaming the old `isLorbeVio`, `isPinRequired`, `setDrawerGesture` and `onBackHandled`. The values passed don't change. `linkAccountGraph` takes `rootRoute`, `navController`, `featureName` and `onDrawerGestureChange`, and `lorbeVioGraph` takes `rootRoute` in place of `previousRoute`. I'll keep passing exactly what the call sites pass today rather than reworking them. For example, `error2Message` still goes into the slot now called `featureName`, and `isDelinkEnabled` still goes into `isHomeVisible`. Those pairings read oddly under the new names, so I'd like a second look at whether they are the intended values. Changing them would change behaviour, though, so I'm leaving that out of this build fix. The comment above the link-account calls still says "previousRoute", and it should be updated to match.

The condition on `isDelinkEnabled` keeps its current effect: when it is false, the delink destinations are not registered. The same flag still goes to `transferMoneyGraph`, so the two stay consistent. The start destination is still `TransferRoute.TransferMoneyRoute.route`, and both account graphs get it as their root. Other parts of this module are changing in the same sweep, including the transfer graph's imports and the add-money host, so the module has to compile as a whole before any of this can be checked.

For tests, the first check is simply that the module compiles. Beyond that, a navigation test with a test nav controller should show that the start destination is the transfer-money route. It should show that a delink route fails to navigate when `isDelinkEnabled` is false and succeeds when it is true. It should also show that link-account routes are reachable in both cases. If there is a screenshot or UI test for the bottom sheet, it should confirm the transparent background. Checking slide direction is probably easiest by asserting the transition specs rather than by pixel comparison.